The post-call screen's code uses placeholder local names that say nothing about what they hold: `id` for the view lookup tracker, `stringExtra` for the call duration, `sharedPref2` and `string` for the ad-ID preferences and value, `options` and `options2` for two different option objects, and numbered `unused2` through `unused5` catch variables. Anyone reading or changing the binding or ad-loading code has to trace each variable back to learn its purpose. I want these locals renamed to say what they hold, with no change at all in behavior, messages or order of operations.

Right now `createBinding` inflates `activity_post_call` and walks a long chain of nested `findChildViewById` calls. Before each lookup it writes the next resource ID into a local named `id`. If any lookup returns null, control falls out of the nesting and `getResourceName(id)` builds the "Missing required view with ID: " message. The variable only exists to name the first view that is missing, and the comment above it already has to explain that, because `id` alone says nothing. I'll call it `missingId` and reword the comment to match. The lookup order and the ID assigned at each step stay exactly as they are.

In the ad-loading part of `onCreate`, the names are just as opaque. `stringExtra` holds the "timer" extra, which later becomes the "Duration ...Sec" text, so `duration` fits. `sharedPref2` is the second preferences handle, opened on "myalbum.photo.gallery.vault" to read the ad unit ID, and it sits next to the first `sharedPref` that holds the play-video flag. Calling it `adIdPrefs` tells the two apart. `string` becomes `nativeAdId`, since it is read from "key_id_native" and passed to `LoaderBuilderTask`.

The two option objects matter more. `options` is a `Qb` handed to the loader builder task, and `options2` is a `y9` passed to `setNativeAdOptions`. With numbered names a reader could easily think they are the same kind of thing. `loaderOptions` and `nativeAdOptions` tie each one to where it is used. I don't know what `Qb` and `y9` represent beyond how they are used here, so I'm keeping the names tied to their call sites and not guessing further.

The catch variables `unused2` through `unused5` are each scoped to their own catch block, so all of them can simply be `unused`. Java allows that because none of them overlap in scope. I checked each block: it either ignores the exception or falls back to `NoOpLoaderService`, and none of them reads the variable. The one that reads `getIntent().getStringExtra("timer")` is fine too, since `duration` does not clash with any other local in `onCreate`. I'll check the rest of the method, beyond the parts I'm changing, for an existing `duration`, `nativeAdId` or `missingId`.

I considered going further, for example flattening the nested lookups in `createBinding` into early returns, or pulling the ad setup out into its own method. Both would make the code easier to follow, but they change the structure. That makes it harder to confirm that the error message still names the same first missing view. Keeping this to renames keeps the review simple, since every changed line can be checked as a pure rename.

Nothing outside these two methods refers to these locals, so no other file needs to change. A test, or a careful manual check, should confirm three things. First, a layout missing a view still throws NullPointerException naming that view's resource. Second, the duration text is still "Duration " plus the extra plus "Sec" with no space. Third, the ad placeholder is still hidden when the native ad ID is empty or missing. Existing behavior should pass unchanged.